Refreshing the "my game" inner list view stacks new rows on top of the old ones. Each refresh adds another batch of the same 30 local topics, so entries repeat. A refresh should replace what is on screen and leave exactly one batch of topics.

Right now the refresh path builds a list of 30 ListStateItem entries. They wrap local TopicBean objects with ids 123000 to 123029, and no request is sent. The method passes that list to adapter.addItems, calls notifyDataSetInvalidated, and then calls super.refresh(). The comment even says the adapter is not cleared first. So every refresh appends to whatever the adapter already holds, and the ids repeat after the first pass. addItems appends by its name, which is why rows pile up.

The smallest fix is to call adapter.clear() just before addItems. Then the new batch takes the place of the old rows, and the existing invalidate call still tells the list to redraw. I still need to check what clear() does in the adapter class. Does it notify on its own, and does it reset any state tied to the item positions? I also need to update the comment to match. A test should refresh twice and check that the adapter holds exactly 30 items, with ids 123000 to 123029 each appearing once.